On the settlement card screen, the click handler bound to the tv_cancel view is named supportCardClick. The name does not say what the click does, which is confirming the chosen card. The item-click callback on the card list also uses the opaque parameter names i and l. I want the handler renamed to describe the confirm action and the parameters given readable names, with no change in behaviour.

SettlementCardAct annotates supportCardClick with @OnClick(R.id.tv_cancel). The Butter Knife binding class looks up tv_cancel with findRequiredView, casts it to a TextView and stores it in tvCancel. It then attaches a DebouncingOnClickListener whose doClick calls target.supportCardClick(v). The binding calls the method by name, so renaming it only in the activity breaks compilation. The call in doClick has to change as well. So do the descriptive string given to findRequiredView, which names the method in its failure message, and the class and inline comments that mention supportCardClick. Regenerating the binding would also keep them consistent. Editing it by hand keeps this change small and leaves everything else in the binding untouched, including tv_cancel_1's onViewClicked wiring and unbind.

In the activity I rename the list callback's i and l to position and id. Each selection branch then passes position to setSelectedPosition on creditCardAdapter or merCardAdapter. The intent_flag conditions stay as they are. The Android id value shares its name with nothing it collides with in that scope, though probably it is worth a quick check. A test should confirm that tapping tv_cancel still runs the confirm logic once, even on a double tap, and that selecting a list row still highlights that row.